The hadith note screens and several other callers cast the DAO's database to `androidx.room.y_2`, a type name that says nothing about what it is. Anyone reading these Room call sites has to guess what the cast means. We want every such cast to name the Room database type plainly, with behaviour left exactly as it is.

In this activity there are two places that reach through `viewModel.repository.dao` as an `ActivityBinding`, cast its `database` to `y_2`, and call `h()`. From there they chain `.b(...)` with table names and a `RoomQueryRunner`, then `.d(...)` with a `HadithNoteListObserver`. One handles the note's reference tables ("Content", "Book", "Kitab", "Reference") and the other "HadithNote". The cast target is the only thing that needs to change. It should be `RoomDatabase`, imported from `androidx.room`, and the `h().b().d()` chain, the table arrays, the runner codes and the observers all stay the same.

I'm renaming the import and the cast rather than adding a helper that hides the cast, because the same pattern appears in other activities, listeners and Java classes. Those include `DBUtil.performBlocking` calls and a Kotlin `performBlocking` with a fully qualified cast, and all of them have to switch too. Otherwise some sites would still point at `y_2`, and whether that still resolves needs a look. The short names `h`, `b` and `d` probably have to keep matching whatever `RoomDatabase` exposes, so I'm leaving them alone. A check should confirm that the project compiles with no `y_2` references left and that the note lists still refresh when HadithNote rows change.